The resolve manager and the per-device parsers recognise device types and SpO2 packet kinds by raw numbers scattered through the code: 0x22, 0x20, 0x23, 0x24 and 0x25, decimal 42 for the scale, and (byte) 0x95, 0x96 and 0x97 for the oximeter. The same values are repeated in the dispatcher and again in each parser's validation check, in mixed notation. This is hard to read and easy to get out of sync when an ID changes. The device and SpO2 command IDs should be defined once and referred to by name everywhere, with routing and parsing behaviour left exactly as it is.

Today `ResolveManager` receives a `ResolveModel`, switches on `deviceId` and hands the model to the matching resolver: temperature, blood pressure, weight, ECG, glucose or SpO2. For SpO2 it switches again on `cmdId` to choose the data, wave or HRV package. Each resolver's `loadData` then checks the same IDs again before parsing. Every one of these checks uses a bare literal. The notation is inconsistent: the weight case is written as decimal 42, and some checks cast to byte while others don't. Keeping the dispatcher and the parsers in agreement depends on someone remembering every copy.

I want one named definition per ID in `BluetoothCMD`, which the resolvers already sit alongside. That means `IRT_ID`, `NIBP_ID`, `BMI_ID`, `ECG_ID`, `BGM_ID` and `SPO2_ID` for devices, and `SPO2_DEVICE_DATA_INFO`, `SPO2_DEVICE_DATA_WAVE` and `SPO2_DEVICE_DATA_HRV` for the SpO2 packets. Every site should reference these names. I could instead put private constants in each resolver, but that would only move the duplication around. A shared definition is the point of the change.

Because these names become `case` labels, they have to be compile-time constants (static final primitives) whose type fits the switch on `deviceId` and `cmdId`. The SpO2 command values 0x95 to 0x97 are above the signed byte range. The old code cast them with `(byte)` so they would match the negative byte stored in `cmdId`. The constants must carry that same byte value, or the `case` labels and the `!=` guards in `Spo2PackageData`, `Spo2PackageWave` and `Spo2PackageHRV` will never match. The weight ID has to stay numerically 42 even if it is written another way. The other device IDs are small positive values, so casting them makes no difference.

The change also has to reach the resolvers' own guards. That covers the `deviceId` checks in `IrtResolve`, `NibpResolve`, `EcgResolve` and `WeighResolve`, the SpO2 package checks, and the previous-wave check in `Spo2PackageData` that borrows the pulse-rate high bit from the last 0x96 packet. The per-command literals inside those resolvers, such as 0x61, 0x51, 0x81 and 97, are outside this pass. Nothing about logging, listener null checks or the glucose path changes.

A test should feed a `ResolveModel` for each device ID and check that it reaches the right listener. It should send SpO2 models with each of the three command IDs and check that the right package argument is non-null, and that the data package still picks up the high pulse bit from a preceding wave packet. It should also confirm that an unknown ID or a mismatched `cmdId` still produces no callback and leaves the package unchanged.